The detail activity is hard to read and maintain. Its views and fonts are held in variables with meaningless names such as tv, tr, tf, t1 through t9 and im. In one place tr names a Typeface, and in the seek bar listener tr names a TextView. Every findViewById result is wrapped in a cast it no longer needs, and a split of the tips string is computed and never used. Please tidy the class so each name says what it holds, without changing anything the user sees: the fonts, texts, image dialog and text-size slider should all work exactly as before.

The activity's onCreate loads two typefaces from assets, fonts/semibold.ttf and fonts/regular.ttf, into locals called tr and tf. It then looks up about a dozen views, each with an explicit cast such as (TextView) findViewById(...), and stores them in t1, t2, t3, t4, t5 and t9. That last one is confusing, because the tips view uses the layout id R.id.t9, yet the local t9 is bound to R.id.dy, the days-left counter. There is also a public field tv that the seek bar listener reassigns to the R.id.t9 view on every progress change, and a local tr inside that listener which shadows nothing but still collides in meaning with the typeface tr in onCreate. Finally, String[] lines = tips.split("\\.") is computed and never read.

None of this is a bug in behaviour. It is a readability problem: you can't tell from t4 or tr what the code touches. So I'll rename by role. The typefaces become semiboldFont and regularFont. The views become infoView, weightView, trimesterView, weekView, daysLeftView and leftLabel, following their ids (info, wg, tr, we, dy, left). The dialog ImageView becomes imageView. The size label in the listener becomes sizeView. The public field tv becomes tipsTextView. I'm leaving tipsView, image, seek and the existing field names as they are, since they already read well.

Dropping the casts depends on findViewById being generic, which it is for the activity and for Dialog on the API level the project compiles against. Toolbar, LinearLayout, ImageView, TextView and SeekBar all infer from the assignment target, so the calls on dialog and on the activity can both lose their casts. I'm not touching the deprecated getResources().getDrawable(imageRes) calls or the Html.fromHtml usage. Replacing those would be a behaviour-adjacent change and belongs in its own piece of work.

Removing the unused split is safe, because nothing reads lines. The comment about turning raw newlines into <br> stays attached to the setText call it describes. The seek bar comments mention "the tips view t9", and that still refers correctly to the layout id, so I'll keep them.

The one rename with reach beyond this method is the public field tv becoming tipsTextView. Because it is public, I need to search the project for any other class that reads Detail.tv before renaming it. I expect there are none, but it needs a look. Within this class, the listener assigns the field and uses it right away, so the rename is local there. Font assignments must map one to one: every view that had tr gets semiboldFont (wg, tr, we, dy), and every view that had tf gets regularFont (t9, left). Swapping them is the easy mistake here.

For verification, there is no logic to unit-test. What matters is that it compiles and that a manual check matches the old behaviour. The title, info text and tips render with the same fonts. The days-left number shows the "daysleft" preference, or 0 when unset. Tapping the image opens the enlarged dialog. Moving the slider updates the df label and resizes the tips text in sp across the same 0 to 24 range. If there are instrumentation tests for this screen, they should keep passing unchanged.